The Gson response body converter parses replies with a custom jsonstream reader and copies only the lenient flag from Gson by hand. Any other reader settings the Gson instance carries are lost. Parsing should use Gson's own streaming reader, configured the way Gson configures it, so responses read consistently with the configured Gson.

Right now the converter builds a JsonStreamReader directly over the response reader and sets its lenient field from gson.isLenient(). Leniency is therefore the only Gson setting that reaches parsing. The adapter may also expect Gson's own JsonReader type. The request-side converter is moving from JsonStreamWriter to Gson's JsonWriter through gson.newJsonWriter, so the response side should match. I will replace the manual construction with gson.newJsonReader(reader). That lets Gson apply its own configuration instead of me copying flags one at a time, which would break whenever Gson gains a new reader option.

The end-of-document check becomes a comparison with JsonToken.END_DOCUMENT. When extra content follows the first value, the converter still throws JsonIOException with "JSON document was not fully consumed." I will also look over the rest of the file, including any finally or close handling, for leftover jsonstream references. Tests should cover three things: a single value converts, trailing content raises JsonIOException, and a lenient Gson still accepts lenient input.